Downloads run through the app's shared Fetch instance arrive over one connection each, so large files download slowly. Each download should always be split into many pieces fetched at once, whatever the server or file size, so that downloads finish faster.

Right now `getFetch()` in MyApplication builds its FetchConfiguration with `FetchConfig` as the HTTP downloader. That class decides how a request is downloaded, and here the downloads are not being sliced the way we want. Rather than keep adjusting that class, I am adding a small subclass of `HttpUrlConnectionDownloader`. Its `getRequestFileDownloaderType` always returns `PARALLEL`, even when the supported-types set offers something else. Its `getFileSlicingCount` returns a fixed 20 and ignores the content length. The only change in MyApplication is the import and the object passed to `setHttpDownloader`. The singleton check, `Fetch.Impl.getInstance` and the `ActivityFetchListener` registration stay the same.

One edge case: forcing parallel mode for a server that can't serve ranges could break. Very small files will still be cut into 20 pieces. I still need to find any other references to `FetchConfig`. A test should confirm that the configured downloader returns PARALLEL and 20 slices for any request.